The layout-building code for the now-playing screen has fallen out of step with the types it works with. The helpers that produce icon appearances already return the now-playing wire types, but the code that builds the top bar, bottom bar, cover and transport slots still refers to the older slot, indicator, color, padding, geometry and shape types. The project no longer builds cleanly. Bring these builders in line with the current types so everything compiles again, without changing which slots are visible, how they are aligned, or how they are styled.

The builders for the top bar, bottom bar, cover positions and transport row all follow the same pattern. Each one takes a base icon appearance, overrides a few fields through a masked copy call, wraps the result in an action slot with createActionSlot, and adds it to a list. createActionSlot sets visibility from two conditions: a slot is HIDDEN when it is a spacer or when its action key ends in ".none", and VISIBLE otherwise. The logic is sound. The problem is that the code still names IndicatorSpec, ActionSlot, ElementColor, PaddingDp, IconGeometry and PlayingShape, while the helpers it calls already return the newer types. buildPaddedIconButton, for example, is declared to return NowPlayingWireIconAppearance and builds its geometry through PlayerAudioConfig.copy$default. Assigning its result to an IndicatorSpec local cannot compile.

The fix is to carry the current types through every call site in these builders. The indicator type becomes NowPlayingWireIconAppearance, the slot type becomes NowPlayingWireButtonSlot, the color becomes NowPlayingWireIconPalette, and the size pair becomes DimensionStyle. The geometry field of an appearance is typed as PlayerAudioConfig, and the transport button's shape wrapper is ActionMutable. Those last two names are unclear for what they hold, but they are the types the surrounding code already uses, so I follow them rather than add adapters or aliases. I also considered keeping the old types with converters at the boundaries. That would leave two parallel models of the same data, and every masked copy would need translating, so a straight retype is simpler and less fragile.

The copy helpers need care. On the appearance type, the static masked helper is named copy, and the sibling change to buildPaddedIconButton switches to that name as well. On the button slot and on PlayerAudioConfig, the masked helper is copy$default. The mask values and argument order have to stay exactly as they are: 4084 for the padded and cover indicators, 4080 for the transport button, 13 for the geometry override, and 23 for the BOTTOM_START slot. A mismatch here would either fail to compile or silently override a different field.

Several behaviours need to come through unchanged. CENTER_PLAY is still built as a spacer, so createActionSlot marks it HIDDEN. BOTTOM_START is then copied with mask 23, which changes only its visibility to WHEN_AVAILABLE. In the top bar, only TopBarSlot.SLOT_8 aligns to the start and every other slot aligns to END. On the transport row, the main button uses AUTOMATIC_TONAL with DISABLED styling when it is not the main one, and MainSource is LARGE at index 2, CUSTOM from index 5, and DEFAULT otherwise. The palette keeps its tag byte of 17 and the dimension values keep a tag byte of 5. The width and height percentages stay the same: 65 by 100 for the bars, 55 by 100 for the center button, 100 by 100 for the other cover slots, and 100 by heightPercent for the transport row.

Other places in the project probably still use the old names, such as consumers of TransportEntry or whatever reads the cover and bar entry lists. Those need a search once this file compiles. I have not confirmed that those lists are typed to accept NowPlayingWireButtonSlot, so that needs a look.

A test should build each layout and check visibility for a normal action, a ".none" action and a spacer. It should confirm that BOTTOM_START ends up WHEN_AVAILABLE while its appearance matches what createActionSlot produced. It should also check SLOT_8's start alignment, the dimension percentages for each slot kind, and the MainSource selection at transport indices 2 and 5.